When a sale-apartment listing is fetched, or a quick search is run, while an earlier fetch is still in flight, the older result can arrive late and fill the lists that the newer request has just cleared. The user then sees stale or mixed apartments, for example results from the previous city next to the new ones. Only the most recently started fetch or search should populate the lists. In addition, the pull-to-refresh spinner should stop when a fetch fails, or when its result is discarded, instead of spinning on.

Right now getAllApartments and the quick search both clear mockList and list up front and then start a query. Each query's onComplete callback adds task.getResult() into the lists whenever the task is successful and notifies the adapter. Nothing links a callback to the request that started it. If the user refreshes, changes city, or searches twice in quick succession, both callbacks run and the slower one appends its rows after the newer request has already cleared the lists. Separately, refreshLayout only stops spinning from inside the completion path. That path is probably where a failed task ends up, but the spinner's stop on failure is worth making explicit.

I am adding a simple generation counter on the singleton, mFetchCount. Every fetch and quick search increments it and captures the value in a final local. In onComplete, if the captured value no longer equals mFetchCount, the callback bails out. For the full fetch it also stops the refresh spinner on the way out, so an abandoned request cannot leave the spinner on. The counter is shared between the two entry points on purpose, because they fill the same lists, so either one supersedes the other. I am not cancelling the underlying Task, since the query API does not offer that, and sCompositeDisposable only covers the Observable wrapper. Everything runs on the main thread, so a plain int is enough. I am also attaching an addOnFailureListener that turns off refreshing.

A test should start two fetches, complete the first one after the second, and assert that the lists contain only the second result. It should also check that a failed task clears the refreshing state.